The spacing decoration for RecyclerViews is awkward to use. Every caller must pass an orientation and supply all four of color, width, start skip and end skip, even for a plain gap between rows. Some screens call it in ways it does not support. It should work with just a context, and with just a color and width.

Today SpacesItemDecoration takes a mandatory orientation, and setParam requires color, width, startSkip and endSkip as resource ids. Each dimen id goes straight through getDimensionPixelSize. Callers like the VIP center screen only want a vertical gap of a given dimen, and they construct the decoration with only a context. The team list also constructs it with only a context, though it passes dp_16 for width and both skips. Their calls to setSpace and h don't match anything the class offers. I'll default orientation to RecyclerView.VERTICAL and let startSkip and endSkip default to 0. That lets those callers use setParam directly instead of growing more methods onto the class.

A default of 0 for a @DimenRes can't go through getDimensionPixelSize, because 0 is not a valid resource id and would throw. So I'll route all three dimen lookups through a small helper that maps 0 to 0 pixels and resolves anything else normally. That also covers width. Other call sites need a look to make sure they call setParam.

A test should check that a decoration set up with only a color and width gives zero skips and the expected offset.